Preference access in the letter list view still goes through the old PreferenceUtil helper, while the rest of the codebase is moving to the shared preferences wrapper it now uses elsewhere. The view's reads and writes should go through that same wrapper so there is one preference access path. The stored values, their keys and the maxId behaviour must stay as they are.

InnerLetterListView reads the last seen letter id when it sets up. If userInfo or its user name is null, maxId is 0. Otherwise it reads "letter_maxid" from the preference file named after the user, with a default of 0. saveMaxId writes that same key back, but only when a user name exists. Both calls use the static PreferenceUtil helper. Other classes, such as KlineVerticalToolBar, FuturesNoticeDialog and EntryList, are switching to SharedPrefs with the same argument shapes. Leaving this class on the old helper would keep a second access path alive and probably block removing it.

So I swap the import and the two call sites to SharedPrefs.getInt and SharedPrefs.putInt. I keep the context, the per-user file name, the key and the default exactly as they are, so values already stored are still found. The null-user guard stays in place. A test should check that a value saved through saveMaxId is read back as maxId on the next setup for the same user, and that maxId is 0 when there is no user name.